The guest list screen (FormWiseGuestListActivity) does not build against the libraries the app declares. It refers to Gson, the support action bar, LinearLayoutManager and RecyclerView through short, unclear names such as e_2, i, u, C2 and j, which are not part of those libraries' public APIs. The other screens being cleaned up alongside it have the same problem. The screen should compile against the real Gson, AppCompat and RecyclerView APIs and keep its current behaviour: parse the guest list into the response model, show the up arrow, lay the list out vertically and respond to item taps.

Today the activity holds a field of type e_2 imported from e.g.c, builds it with new e_2() and parses the wrapped JSON with gson.i(main.toString(), MainGuestListResponse.class). From where each call sits, I can tell what it is meant to do. That one is clearly meant to deserialize JSON into the model, so it is Gson's fromJson on a Gson instance. In onCreate, getSupportActionBar().u(true) comes right after setSupportActionBar and before setTitle, which fits setDisplayHomeAsUpEnabled. linearLayoutManager.C2(RecyclerView.VERTICAL) takes an orientation constant, so it is setOrientation. recyclerView.j(...) receives a RecyclerItemClickListener, so it registers a touch listener: addOnItemTouchListener. None of these short names exist in the published libraries, so the fix is to use the real types and methods. Keeping the odd names would tie the code to classes that nothing else in the project provides.

RecyclerItemClickListener lives in the app's root package, com.talvoro.kesaritourstravels, so this activity probably needs an explicit import for it. DocumentCapture is gaining the same import. Gson is already used directly by DocumentCapture, so com.google.gson.Gson should be on the classpath. I only rename calls and types; the JSON wrapping under "data", the progress bar handling and the click callback body stay the same. The same kind of cleanup is needed in the Volley callers, such as the visa document activities, and in the Compressor use in DocumentCapture. Other files probably still need a look for the same pattern.

The main check is that the module compiles. Beyond that, a test should confirm that a sample guest-list JSON array, wrapped under "data", parses into a MainGuestListResponse with the expected entries. On device, I would check that the screen shows the up arrow, lists guests vertically and that tapping a row reaches onItemClick with the right position.